When an annotation declares array slices, the statistics processor generates a function parameter whose type does not come out as a Kotlin Array of String. The generated code is wrong or fails to compile. The parameter should be typed as a proper Kotlin Array<String>.

For each entry in annotation.arraySlices, the processor adds the slice and then calls addQuestionParameter with Array<String>::class.asTypeName(). That reflective route is the problem. At runtime the Kotlin class for Array<String> is the JVM String[] class, and KotlinPoet probably turns it into something other than kotlin.Array<kotlin.String>, since the generic argument is erased. The emitted parameter type therefore does not match what callers pass, and the generated source is likely invalid.

The dependable way is to build the type by hand: KotlinPoet's ARRAY constant, parameterized with String::class.asTypeName() through parameterizedBy. That names kotlin.Array with an explicit String argument. It needs imports for ARRAY and the parameterizedBy extension, and nothing else in this block changes. Other asTypeName calls on generic or array classes elsewhere in the processor probably deserve the same check. A test should generate code for an annotation with arraySlices and assert that the parameter is emitted as Array<String> and that the output compiles.